In the contact search adapter, the highlighted-name variable is called `sTime`, though it holds the contact's name with each match of the search query coloured. The name seems to have been carried over from some time-formatting code, and it misleads anyone reading the highlighting logic. Please rename it to describe what it holds, with no change to behaviour, as part of a wider naming cleanup.

In both branches of the binding code, the adapter builds a SpannableString from the contact's name. In the first branch it uses `moblieBean.getName()` directly. In the `else` branch a null name becomes an empty string. The adapter then compiles the query with `Pattern.quote`, so the query is matched literally, and puts a `ForegroundColorSpan` in `R.color.color_991200` over every match before passing the result to `holder.nameTv`. The variable is named `sTime`, but nothing here deals with time. I'll call it `wholeSpan`, since it is the span over the `whole` string, which sits right beside it. Doing the rename in both branches keeps them alike.

This is a pure rename of a local variable. Each one is scoped to its own block, so nothing outside can refer to it and no other code needs to change. Span ranges, colour, flags and the null fallback all stay as they are. Unrelated oddities such as the `moblieBean` spelling are left alone so the change stays narrow. A sensible check is that the existing highlighting still works: a query that appears more than once in a name should colour every occurrence, a query with regex special characters should match literally, and a null name in the `else` branch should show an empty name with no crash.